The list fragment's code uses opaque names such as localPos, paramLayoutInflater, paramViewGroup and paramBundle, so scrolling and view creation are hard to read. These names should say what each value is, like the listener classes, and nothing about behaviour should change.

In ListContentFragment, scrollToSection turns a section position into a list row. It shifts every position down by one, except that position 0 stays at row 0 so the list shows its very top. It keeps this in a variable called localPos and then calls setSelection on the ListView. onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.listview_base with a null root into localView, and returns it. The names hide meaning, and the temporary variable adds nothing.

I'll rename localPos to selection, because it is the value handed to setSelection. I'll use the standard inflater, container and savedInstanceState parameter names and return the inflated view directly. I'm keeping the null root and leaving the pos-0 mapping alone, because this is a readability pass and not a behaviour fix. The comment already explains the mapping. A test should confirm that pos 0 selects row 0 and pos 3 selects row 4.